The image picker test seeds the fake media store by building its own row of image columns and inserting it directly, while the shared album test helper already knows how to enter camera-folder files. The two copies drift: the test's row has no display name, for instance. I want the picker test to register its photos through the same shared entry point the album helper uses for images and videos. That way every test sees media rows built the same way, and a column fix only has to be made once.

Right now the photo-seeding method in ImagePickerActivityTest writes a JPEG through CameraActivityTest.writeCameraJpeg. It then fills a ContentValues by hand with the id, path, size, MIME type, a width of 1600 and height of 1200, the dates derived from 1700000000L plus the id, and bucket "1001" named "Camera". It inserts that into the external images table and returns the absolute path. AlbumDevice has near-identical blocks for its image and video entries. Only those carry a DISPLAY_NAME, so the picker test's rows differ from the album's rows for no good reason.

I'm pulling the insertion into one public static AlbumDevice.enter that takes the table Uri, file, id, MIME type, width, height and duration, and returns the path. It uses MediaStore.MediaColumns names so one method serves both the images and video tables. It adds width and height only when width is above zero and duration only when it is above zero. The display name comes from file.getName(). The picker test then keeps writing its own JPEG, since its bytes come from writeCameraJpeg, and just calls enter with the images table, "image/jpeg", 1600, 1200 and 0. That makes ContentValues an unused import here, and AlbumDevice a new one.

One behavioural difference is that the picker's rows now gain a DISPLAY_NAME equal to the file name. I should check that nothing in the picker tests depends on that column being absent. The existing picker tests should still pass unchanged. Any test reading width, height, bucket or dates should see the same values as before, because the dates and bucket logic inside enter match the old inline code.